The FAQ home screen gives no way to reach the existing links page. A links page (FAQLinksFragment) is already in the app, but no row on the home screen opens it. Users should be able to tap an entry on the FAQ home screen and land on the links page, just as they do for the other FAQ sections.

FAQHomeFragment's click listener switches on the layout id. It builds a fragment and a tag for sections such as general/diabetes 101, and it opens a browser for layout_website. None of its cases leads to FAQLinksFragment. I plan to give the home layout a new row, layout_links, and handle it in the switch with its own tag, FRAGMENT_FAQ_LINKS. The listener gets attached to that row through view.findViewById, because I don't need a field for it. The row must go into the frag_faq_scrn00_home_set layout file. Everything else in the switch and the transaction logic stays as it is.

ResourcesTest keeps a table of the ids each layout is expected to contain. I'll add layout_links to the frag_faq_scrn00_home_set entry, in its alphabetical place between layout_gettingStarted and layout_medications, so the resource check agrees with the new layout. A behaviour test should start the activity on the FAQ tab and click layout_links. After the main looper idles, it should assert that the child fragment in layout_main is an FAQLinksFragment.